The basic-tools test class covers tools such as the music and video editor flows, but two entries on the tool tab have no coverage: beauty and joint. Beauty should launch the device camera to record a clip and then open a preview of the recorded file. Joint should let the user pick videos from the device, refuse fewer than two, let them set the order, and produce a joined video whose length is the sum of the clips. Without tests, regressions in either flow go unnoticed. Please add end-to-end tests for both.

The test class already drives the tool tab through helpers from its base class: `toolTab()`, `startedActivity(...)`, `waitFor(...)`, `row(...)` and `ToolTestBase::started`. It also uses `DeviceMedia` to put fake videos on the device. Existing tests click a tool's label, catch the activity it starts, and assert on its intent extras. I want the same shape for the beauty and joint tools, so I can reuse these helpers and need no new infrastructure.

For beauty, the tool hands off to the system camera with `MediaStore.ACTION_VIDEO_CAPTURE`. Under Robolectric nothing resolves that intent. If the activity checks whether a camera exists, it could skip the launch or show an error. So I register a `ResolveInfo` for that action with the shadow package manager before clicking `tv_beauty`. Then I take the next started-for-result intent from the `BeautyActivity` shadow and assert its action. I act as the camera app by writing a real video's bytes to the URI in `EXTRA_OUTPUT`, and I return `RESULT_OK` with a null data intent. Real camera apps often return null data when given an output URI, so that is the right edge case. The test checks that `PreviewActivity` starts and that the file in its "url" extra is not empty. That proves the recording went to the file the app chose and not to some path that is never written.

For joint, I install `DeviceMedia` and add two videos of 1 and 2 seconds, then open `ChooseJointActivity`. The device scan is probably asynchronous, so I wait until the RecyclerView adapter shows 2 items. I select one thumbnail and press `btn_ok`, and the latest toast must be "必须选择两个以上视频文件". That pins the minimum-count check. Then I select the second video and confirm, which should open `VideoMoveActivity`. Clicking `segment_preview` there moves on to `JointResultActivity`.

Joining runs in the background, so I wait on `ToolTestBase::started` as the music test does. Then I expect `ResultsPreviewActivity`. I check the output with `TXVideoInfoReader` and not just by file existence: a 1-second clip plus a 2-second clip should give about 3000 ms. I allow ±300 ms for encoder rounding at the clip edges. This catches a join that silently keeps only one clip. I don't assert the exact order of the segments here, because the duration check cannot tell them apart. The order screen is covered by moving through it and not rearranging.

The new imports follow from this: `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `RuntimeEnvironment`, `ShadowActivity`, `OutputStream`, `assertTrue`, the joint and beauty activity classes, `PreviewActivity`, `ResultsPreviewActivity` and `TXVideoInfoReader`. I need to check that `DeviceMedia.video(name, seconds)` returns the `File`, since the beauty test reads its bytes. I also need to check that the content resolver can open the output URI for writing under Robolectric. That probably depends on how the app builds the URI, for example through a FileProvider, and may need support in the test base or shadows.

Both tests depend on real media plumbing, so the main risks are the shadowed provider and whether the Tencent reader works in the JVM. The music test already relies on that stack, so I expect it to hold. If not, the base class is the place to fix it.